After moving to the newer WorkManager library, the workers no longer compile because the old `Result.SUCCESS` and `Result.FAILURE` constants are gone. TaskRemoteWorker and the other workers need to build against the new API and return the same outcomes as before.

TaskRemoteWorker's doWork returns `Result.SUCCESS` on three paths. The first is when the temp task row is missing. The second is when the Gson round-trip yields a null post body. The third is at the end, after the upload has been started. The upgraded WorkManager probably no longer exposes these enum-style constants; it offers the `Result.success()` and `Result.failure()` factories instead. I switch each return to the matching factory and keep the outcome identical: every path here still reports success. I don't use `Result.retry()` or add any other new behaviour.

The same swap is needed in every Worker across the app, including the Kotlin ones that return `Result.FAILURE` when the local id is 0 and the ones that spell out `ListenableWorker.Result`. The upgrade also breaks a few other call sites, which need their own small fixes, such as the `allTask` accessor and some collection types. A test should check that TaskRemoteWorker returns a success result when the temp task row is absent.